The notebook screen in the Android app has several reliability bugs. After leaving the screen, a static pay callback still points at the destroyed fragment. Tapping a video can open the wrong entry once the list contents change. When a note page request fails, the loading dialog stays up and load-more stays stuck. Each reload stacks another page-change listener. After a reload the note type does not match the restored page, and a missing notetype_id in the response crashes parsing. Each of these should be fixed so the screen behaves the same on every visit.

The fragment assigns a new GoNotePayLis anonymous instance to the static payListener field in onCreateView. Nothing ever clears that field, so the destroyed fragment, and the views and activity it holds, stay reachable after the user leaves. I can't simply null the static in onDestroy, because another NoteBookFragment instance may already have replaced it. So I'll keep a private reference to the listener this fragment created and clear the static only if it still holds that same instance.

The video item click reads from videoList by position. The adapter's own data is what the user actually sees, and it is probably not kept in step with videoList after paging or refreshing. Indexing videoAdapter.getData() ties the click to the row that was tapped.

In the note-page failure path, the code calls loadMoreFail when loadingMore is set but never resets the flag and never dismisses the loading dialog. As a result the spinner hangs and later load-more attempts may think a request is still in flight. I'll reset loadingMore to false and dismiss loading when it isn't null, the same way the success path probably does.

After a reload, the fragment restores currentPosition on the viewPager, but noteTypeId still holds whatever the last parse set. I'll read notetype_id from mlist at currentPosition so later requests target the visible page. That parse sits inside the existing JSONException try block, so a bad JSON entry is handled there. A non-numeric string would still throw NumberFormatException, which matches how the code already behaves elsewhere. This block also adds a fresh anonymous OnPageChangeListener every time it runs, so callbacks multiply with each reload. Calling clearOnPageChangeListeners first is simpler than keeping a field for the old listener, but it assumes no other code registers listeners on this pager. That assumption still needs a quick look.

Finally, the member-info parse only guards against the literal "null" that optString returns for JSON null. For a missing key, optString returns an empty string, and parseInt("") throws NumberFormatException, which the JSONException catch does not handle. I'll also skip parsing when the string is empty, and update the comment to match. Tests should cover a few cases. Destroying one fragment must leave a newer fragment's payListener intact. A failed page load must leave no dialog and loadingMore false. Repeated reloads must fire a single page-change callback per swipe. A response without notetype_id must parse without throwing.